This presenter, which sends the comfix-list, user-info, delete and attention requests, no longer builds against the current network layer. Its ErrorInfo and SchedulerTransformer imports point at packages that other presenters no longer use. Its request chains call two methods named n3 and J4, whose purpose is unclear. Two of its api calls use method names that do not match the current service. The wanted outcome is that the presenter compiles against the same layer the other presenters use, and that each request behaves as before. Every result should still reach the view in the same way.

Each request method in this presenter follows one pattern. It serialises a bean to JSON and wraps it in a UTF-8 "application/json" RequestBody. It calls a method on this.api, then chains .n3(new SchedulerTransformer<>()) and .J4(new BaseObserver<...>()) and hands the result to addSubscription. The file imports ErrorInfo from errors and SchedulerTransformer from transformer. I can't tell what n3 and J4 are meant to be. In context the first takes a transformer and the second takes an observer, so they line up with RxJava's compose and subscribe.

The build breaks because the shared pieces have settled elsewhere. UserManagePresenter already takes SchedulerTransformer from scheduler and is moving its ErrorInfo to callback. QuickReportPresenter and StockQueryPresenter are being brought in line the same way. This file has to follow, or it stops resolving those types. On the api side, getComfixList becomes queryComfixList and addCommondityAttention becomes addAttention. getUserInfo and deleteCommondityFromComfix keep their names, and I still need to confirm that both exist on the current service interface with the same argument and return types.

I'll write the chains with plain compose and subscribe. The alternative is to keep n3 and J4 by adding methods or helpers under those names somewhere. That would leave every presenter depending on names nobody can read, and the sibling presenters are already dropping them. SchedulerTransformer stays as the argument to compose, so thread switching stays in one shared place. Inlining subscribeOn and observeOn in every call would be worse. The request bodies, media type strings and observer bodies stay exactly as they are, so only the wiring changes.

There are a few things to check. addSubscription has to accept whatever subscribe returns when given a BaseObserver. That depends on which RxJava generation BaseObserver targets, and I'll confirm it rather than assume it. The error callback is named onError in QuickReportPresenter and StockQueryPresenter but onFailure in UserManagePresenter. I need to check that this file's overrides match the abstract method of the BaseObserver it ends up compiling against, now that ErrorInfo comes from callback. The generic types passed to BaseObserver have to match the renamed api methods' return types too. ComfixListResponeBean for queryComfixList and AddCommondityAttentionResponeBean for addAttention are the likely ones.

Compiling is the first check. Beyond that, a test should pin down that each request still posts the same JSON body with the same content type. It should also pin down that onNext results and error paths still reach the view as before. That includes the code 2 handling the class comment describes and the error path where an ErrorInfo is delivered. Probably the simplest form uses a stubbed api that returns canned observables, so we can check which view methods get called.